The drink "state" column is handled with bare 0 and 1 throughout the app: in the drink viewer, the drink editor and the content provider's insert defaults. Nothing in the code says that 0 means unsubmitted and 1 means submitted except scattered comments, so a mix-up is easy. The state values should be named in one place and used everywhere, with no change in behaviour.

Right now ViewDrinkActivity starts mState at 1 and checks it in two places. Only when mState == 1 does leaving the screen push a changed own rating to the server. In onPrepareOptionsMenu, mState == 0 gets Edit and Delete entries and other states get the alternative menu. EditDrinkActivity compares state against 0 to choose between MODE_EDIT_UNSUBMITTED and MODE_EDIT_SUBMITTED. It also writes 0 when it saves a new drink and 1 after a successful submission. BartenderProvider fills in 1 when an insert has no state. Each of these sites encodes the same meaning on its own.

I'll add STATE_UNSUBMITTED and STATE_SUBMITTED next to STATE on Bartender.Drinks, where the column name already lives, rather than keeping private constants in each activity, which would still let them drift. The values have to stay 0 and 1, because existing database rows hold those integers. The asymmetry has to stay too: the editor treats anything other than unsubmitted as submitted, while the viewer requires exactly submitted before sending ratings. I won't tighten either check here. A test should confirm that a provider insert without a state comes back submitted, that a drink saved in the editor comes back unsubmitted, and that the viewer's menu still offers Edit and Delete only for unsubmitted drinks.